When an object is filled from a database result set, a field declared as `Timestamp` does not come back as a full `Timestamp`. The time of day is lost, or setting the field fails. Such fields should receive the column's complete timestamp value.

The result-set mapping in ObjectRuntime picks a getter by testing the field's class against a chain of isAssignableFrom checks. The Date test comes before the Timestamp test. If the Date here is java.util.Date, which Timestamp extends, a Timestamp field matches the Date branch first and gets rs.getDate(name). That value is a date-only java.sql.Date and cannot be assigned to a Timestamp field, so field.set probably throws. Even if it did not, the time of day would be gone. The Timestamp branch can never be reached. I should confirm which Date is imported. If it is java.sql.Date, Timestamp does not extend it and the order changes nothing.

The fix is to test the more specific type first: put the Timestamp check ahead of the Date check. The other option is to test Date with an exact class match. That would stop subclasses of Date from being routed through rs.getDate and could change behaviour elsewhere, so I prefer the reorder. A plain Date field still goes through rs.getDate exactly as before.

A test should read a row from a real JDBC result set into an object that has a Timestamp field. It should assert that the full value comes back, including hours and minutes. If convenient, it should also check a Date field in the same row.